The edit-component screen has several small bugs. When the component name or installation date is empty, the validation error shows on the wrong field (part number or brand). Text watchers for part number and brand name are never attached, so changes there are not reacted to. After text recognition, the recognizer is never released. A newly appended image gets no insert animation and can leave the list out of sync. The camera permission result passes as long as the first permission is granted, even if others are denied. Each of these should behave correctly.

In the validation routine, an empty component name calls invalidString on text_part_no, and an empty installation date calls it on text_brand_name. The user sees the error message under a field they may have filled correctly, while the empty field gets no highlight. The fix is to mark the field that was actually checked: text_component_name and text_installation_date. The message strings stay as they are. Separately, textWatcherPartNo and textWatcherBrand probably exist in the fragment but are never registered. I attach them to their inputs at the end of the setup block that already wires the sensor observer. This runs after the view exists, so requireView is valid.

For OCR, processing the image starts a task with success and failure listeners but never closes the recognizer. I could close it inside both listeners, but that repeats the call and misses cancellation. An addOnCompleteListener runs once whichever way the task ends, so I close the recognizer there. A thrown IOException happens before the task starts, so that path is not covered; it still needs a look.

When an image is added, the code appends to mImageList and then calls notifyItemChanged on the last index. The comment already says the image is always appended. Telling the adapter a row changed when its count grew is wrong: RecyclerView may skip the new row or fail its consistency check. notifyItemInserted at mImageList.size - 1 matches what happened. I keep the index and only change the notification. If some branch replaces an item rather than appending, this would be wrong, so I'll check the branches above it.

For request code 102, only grantResults[0] is checked, and the comment admits it covers just the first permission. A user who grants storage but denies the camera reaches mediaOption and then fails. I require every result to be granted and keep the isNotEmpty guard, since all() on an empty array is true. The denial dialog stays the same. Tests should cover: each empty-field error appears on its own field, a partial grant shows the dialog, adding an image grows the list, and the recognizer is closed after both success and failure.